Our test base class has two separate ways to put "set-up wizard done" goals into preferences. The helper for storing goals only takes a level and always writes shape focus and 45 minutes. It also leaves out the goal weight and BMI fields. The sign-in helper builds a fuller goals object inline, with any focus and duration. Tests that need other goals therefore cannot use the lighter helper, and the two copies can drift apart. I want one way to store wizard-style goals for a chosen focus, level and duration, with the same fields the wizard writes. Existing tests should keep their current values.

Right now `storeGoals(int level)` builds a `Goals` with the traditional move type, shape focus, the given level, 2700 seconds, 80 kg, 180 cm and age 30. It then stores a workout calculation for schema 201, focus 102 and 2700 seconds. `signInWithGoals(focus, level, minutes)` logs in and writes the profile preference keys. Then it does nearly the same work inline, with its own focus mapping: 100 becomes ENDURANCE, 101 becomes BALANCE, anything else becomes SHAPE. That inline copy also sets goal kilo 0, current BMI from 80 kg and 1.8 m, and goal BMI 0.0. It stores the goals, sends them through `sendUserGoals` and stores a `Profile`. So the two helpers already disagree: the goals stored by `storeGoals` lack the goal-weight and BMI fields.

The cleanest fix is to make `storeGoals` the single place where wizard goals are written. It will take focus code, level and minutes, and use the fuller field set from the sign-in path. It will store the workout calculation for that focus and duration and return the `Goals` it stored. `signInWithGoals` can then pass the returned object straight to `sendUserGoals` without rebuilding it. I considered keeping a one-argument `storeGoals(int level)` as a shortcut. I'd rather every caller state focus and minutes explicitly, so nobody has to remember the hidden defaults. I also don't want `storeGoals` to send anything to the network. Tests that only open Home never sent goals before, and that should not change.

Caller updates: `openHomeWithGoals` in this class, the profile test and two home tests all call `storeGoals(50)` today. They become `storeGoals(102, 50, 45)`. That keeps shape focus, level 50, 2700 seconds and a calculation for focus 102, so their stored values stay as before apart from the added goal-weight and BMI fields. With the inline code gone, the local `SharedPreferencesManager` variable disappears, and so does its import. `NetworkManager` is probably still needed elsewhere in the class, since `network.getClubs` uses a network manager field, so I'll keep that import.

Edge cases: the focus mapping only recognises 100 and 101. Any other code, including a typo, quietly becomes SHAPE in the goals. The raw code still goes to `calculateTrainingTime`, so goals and calculation could disagree for an unexpected code. I'll note the valid range (100–102) and the level values (0/50/100) in the Javadoc rather than add validation to a test helper. Within `storeGoals` the calculation is stored before the goals. For the old `storeGoals` callers the calculation is now stored before the goals rather than after them. It probably doesn't matter, because everything is written before any activity is opened, but I'll keep it in mind if a test starts to misbehave.

`signInWithGoals` keeps its order otherwise: log in, write profile prefs, store and send goals, store the profile. The goals it sends now come from `storeGoals`, but the field values are identical to the current inline version. So whatever the fake network records for `sendUserGoals` should look the same.

The existing tests are the check here. The home and profile tests should pass unchanged with the new arguments. Tests that go through `signInWithGoals` with endurance or balance focus and non-default minutes should still see the same stored goals and calculation. It would also be worth a test that uses `storeGoals` with a non-shape focus. It should show that the stored focus, time and calculation follow the arguments, not the old fixed defaults.